The generated message classes, starting with ContextUser, expose a set of public static helpers that write straight into a message instance: setUserAgeOf, setHasPremiumOf, addAllUserGoalsOf and the rest. Any code in the app can use them to change a message after it has been built, skipping the builder. That undermines the idea that a built message does not change, and it clutters the public surface. These helpers should no longer be callable from outside the message class. Setting fields through the normal builder path should keep working exactly as before.

Right now ContextUser carries a block of static methods, all public, commented as helpers that forward to the private mutators. Each one takes a ContextUser plus a value and calls the matching private instance mutator: setUserHeightOf calls setUserHeight, setIsTrialOf calls setIsTrial, addAllUserHealthDataIntegrationOf calls addAllUserHealthDataIntegration, and so on through the gender, BMI, fasting protocol, watch and payment flags. The instance mutators are private, but these static wrappers are public, so they turn private state changes into public API. Any caller holding a message can rewrite its fields in place.

The same pattern appears in several other message classes. EventPayloadWorkoutRatingDone has applyRating and applyFeedback, EventPayloadChatbotSmartBannerView has accessSetHeader, EventPayloadSymptomsTrackerDone has assignAction and assignTrackScreenSourcePath, EventPayloadWorkoutPlanCardView has setIsCollapsedOn, and EventPayloadBodyTrackerDone has setWeightOn. I want to handle them all the same way, so the message classes stay consistent.

The simplest fix is to change each helper from public to private and leave the bodies alone. The wrappers probably exist so the nested Builder can reach the private mutators. A nested class can call a private static member of its enclosing class, so the builder path should still compile and behave the same. I considered deleting the wrappers and having the builder call the instance mutators directly. That touches more code in each Builder for no gain in behaviour, so I prefer narrowing visibility. I also considered package-private, but that would still let neighbouring classes in the same package mutate messages, which is what I am trying to stop.

The risk is callers outside the class. Some of the comments elsewhere say the helpers are used from outside the class, so I still need to search the whole project for each name, for example setUserIdOf, applyAllRatingTags, appendSymptomCounts and addAllModificationsTo. Any real external call site has to move to the builder before this compiles. If the only users turn out to be the nested builders, those comments become slightly misleading and may deserve a tweak. The ContextUser comment about forwarding to private mutators stays accurate. If a helper has no caller at all, making it private may draw an unused-method warning, which tells me it could be removed later. I also want to check whether anything reaches these methods by reflection, since that would fail at runtime rather than at compile time.

The parameter types stay exactly as they are, and so do the method names and bodies. That includes the raw Iterable on the add-all helpers and the ArrayList parameters in the symptoms tracker. The helper that takes no value and always sets the source path to "track_screen" keeps its hard-coded value too. Only the access modifier changes, so serialization and field defaults are untouched.

For tests, the main guarantee is that the project still compiles with the narrowed helpers. A small reflective test can assert that the forwarding helpers on ContextUser and the other message classes are private. I would also add a behavioural check: build a ContextUser through its builder, setting a few fields such as age, gender and a goals list, then confirm the getters return those values. Doing the same for one or two of the event payloads would show that the builder path still reaches the private mutators.